When a page in the in-app web view calls the app through the JS bridge, the handlers answer as if no page were loaded. For example, a token request from the trusted host gets no token. The handlers need to see the URL of the page that is calling them, so trusted pages get their answers and other pages still do not.

In onCreate, InAppWebViewActivity calls WebViewUtils.init with the bridge web view, the activity, and the play extra before it calls bridgeWebView.loadUrl(url). The bridge handlers are probably created at init time and read the view's URL then, which is still empty at that point. Host checks such as getToken's would then fail even for the trusted page. WebBrowserActivity has the same ordering problem with setupWebView, so both screens need the same fix. The simplest fix is to move init after loadUrl and keep the comment about the play extra being null under launchByUrl. Having the handlers query the URL lazily might be cleaner, but that means changing WebViewUtils, which I still need to look at.

A test should open a page from a jump URL in a web view that actually runs the bridge script. A page on the trusted host that calls setBarTitle and getToken should get a title of success, a toolbar title that is set, and the session's auth token. A page on another host, such as the backend's own, should still get the title but no token.